The per-biz register lookup in the sync operations uses vague names: getRegister, register and resolve don't say what they do. This operation and its siblings should use clearer names that say they fetch a biz registry, update a biz's state, and look up a biz id. Readers of the sync code then don't have to guess.

Right now this operation calls DynamicConfigRegister.getRegister(...) in two places. With document.footer it calls register(...), passing the partition's depth, kind, error and remote plus document.version. With onlineParams.source it calls resolve(item.key) to fill keyItem.count. The registry type is being renamed to BizRegistry, and its methods are being renamed to updateBizState and getBizId. So every call site, this file included, has to move to getRegistry, updateBizState and getBizId. The arguments and their order stay the same. I'm not adding wrappers or keeping aliases for the old names, because a single consistent name across ArrivedOperation, ReceiptOperation and the new opcode operations is the goal.

Behaviour here doesn't change. The lookup still goes through onlineParams.source rather than the item's own bizType, so onlineParams must still be non-null. Long.parseLong still throws on a null or non-numeric timestamp. The other callers still need a check for any leftover getRegister uses. A test should confirm that updateBizState records state under the same source key and that getBizId returns what resolve used to return for the same key.